AttackDialog still takes and stores a bare `Reward` type, while the rest of the monster and steal flow now passes `PriateHttp$Reward` objects from the networking layer. Callers can't hand their rewards to the attack dialog without converting them. The dialog should accept the same reward type as its siblings.

Right now `AttackDialog.getInstance(String title, Reward msg, int multiple)` takes a `Reward`, and the public `reward` field is also typed `Reward`. StealDialog is being switched to `PriateHttp$Reward` in both places, and `MonsterAttackActivity` imports `nano.PriateHttp$Reward`. So the old `Reward` type is probably going away or no longer matches what callers hold. I'll retype the factory parameter and the field to `PriateHttp$Reward` and leave the title and multiple handling alone. A wrapper or adapter between the two types would just keep a redundant model alive. I don't expect the bundle code to change. The doc comment says values travel through the arguments Bundle and are read back in initArgs, so I still need to check how the reward gets into and out of the Bundle, and whether it relies on the old type.

Every caller of `AttackDialog.getInstance` has to pass the new type, and any import of the old `Reward` in this file has to go. This file's `commit` may also use `commitAllowingStateLoss` like StealDialog did. That is a separate change and I won't touch it here. A test should open the dialog through `getInstance` with a `PriateHttp$Reward`, recreate the fragment, and check that the `reward` field, the title and the multiple come back from the arguments.